The canvas view that handles drawing, erasing, flood fill, stickers, patterns and textures is hard to read and maintain. It is full of bare numbers standing in for colours, paint flags and touch actions. It builds log strings that are never used and repeats the same calculation several times under names like i2, f3 and round3. Some comments are also wrong, about which paint flag is set, which arrays the fill uses, and which state is cleared. I want the class readable and its comments accurate, with drawing, filling and touch handling behaving exactly as they do now.

Right now the view writes colours as raw ints: -1 for white, -16777216 for black, 0 for the transparent clear colour. Paints are built with new Paint(4) and new Paint(1). The touch handler masks getAction() with 255 and compares the result against 0, 1 and 2. The comment above the bitmap paint says 4 is FILTER_BITMAP_FLAG, but in Android that value is DITHER_FLAG. So the code and its comment disagree. Naming the constant, Paint.DITHER_FLAG, keeps what the paint actually does and removes the wrong claim. Color.WHITE, Color.BLACK, Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE are all the same values as the literals. Every comparison and setColor call keeps its meaning, and the reader no longer has to decode numbers.

Several spots build StringBuilders that are never used. They sit in addSticker (drawable, rotation, size, point.x, then the sticker count), in the dispatchDraw catch block and in the onTouchEvent catch block. There is also a bare this.stickers.size() call whose result is discarded. None of this has any effect, so I am deleting it. The catch blocks keep e.printStackTrace(), so the error output stays the same.

The separator line below the outline area is the worst repetition. The same expression, AppConfig.canvasHeight - Math.round(AppConfig.canvasHeight / 12.7f), is worked out four times across temporaries for the on-screen and in-bitmap drawLine calls. I will compute it once as lineY and pass it as both y values to both calls. The outlineRect bottom uses the same formula, and I am writing it inline rather than through the rectF/f/height locals. The explicit (float) casts on int arguments to set, drawLine, setTranslate, postRotate and setStrokeWidth can go, because Java widens int to float on its own. For the sticker pivot, the old code used half for x and recomputed size / 2 for y. Both are the same integer division, so using half for both gives the same pivot. For the eraser ring I am reading AppState.touchX, touchY and eraserRadius directly instead of copying them into f5, f6 and d. The 0.9 multiplier stays in double.

Unclear parameter and local names get real names. onSizeChanged(i, i2, i3, i4) becomes w, h, oldw, oldh. The str parameters in setPattern and setTexture become patternName and textureName. decodeResource and createScaledBitmap become decoded, scaled, pattern and texture. The flood-fill object called canvasConfig becomes fillTool, and the loop index i6 becomes i.

Two comments are also wrong. The flood-fill comment talks about a fillPixels array. I still need to confirm inside FloodFillTool that it reads AppConfig.pixels and writes AppConfig.bufferPixels. The setPixels call right after clearly copies bufferPixels back, so the comment should name those two arrays. The note after the onTouchEvent catch says the first check cleared stickersActive, but the code checks and clears editor.textureMode, so I am correcting the name. The comment on the action mask drops its literal 0/1/2 mapping, since the named constants now say it.

Because nothing is meant to change behaviour, a test should check exactly that. Draw a stroke, erase, and flood-fill a gray region and a pure-black pixel, then compare the bitmap with what it produced before. The black pixel must still return false with no fill. The separator line must sit at the same y. A sticker placed at a set rotation must still spin about its centre. The eraser outline must still be a black disc under a white disc at 0.9 of the radius. Down, up and move must be handled as before, and any other action must return false.